On the admin user list, paging breaks after the list restarts from its first page. This happens after a pull-to-refresh or after a search settles. Scrolling to the bottom of the reloaded list no longer fetches the next page, or it asks for the wrong one. The user list stops short, so admins can't reach users beyond the first page without leaving the screen. Whenever the list reloads from page one, infinite scroll should behave as it does on a fresh screen.

The activity resets its own currentPage to 0 and calls thisViewModel.loadUsers on two paths: the debounced search subscription and the swipe-refresh listener. The EndlessScrollListener is created anonymously inside addOnScrollListener, so nothing can reach it afterwards. That listener keeps its own bookkeeping: current page, previous total item count and a loading flag. When the list is cleared and reloaded, that state still describes the old, longer list. The listener probably compares the new, smaller item count against a stale previousTotal and never decides that a load finished, so onLoadMore never fires again. It may also pass a page number from the old run.

The fix is to keep the listener in a lateinit property and reset it wherever currentPage goes back to 0. The reset gives the listener back its starting page, a previousTotal of zero and loading set to true, and it belongs in EndlessScrollListener itself. Adding a new listener on every reload would be the other way, but it would need removeOnScrollListener bookkeeping each time and is easier to get wrong. The property has to be assigned in the RecyclerView setup before either path can run. That likely holds, because the refresh and search paths only run on user input, but the ordering in onCreate still needs a look. The HLA list activity has the same pattern on every restart path (refresh, sort, approval filter, post-edit, search) and should get the same reset. A test should scroll through both pages, then scroll to the top, pull to refresh, and check that the first page shows and that scrolling down loads the second page again.